The preset list adapter on the equalizer screen is hard to follow. Its fields, parameters and locals have names like i, i2, z, str and arrayList. The field that holds the equalizer fragment is called listener, so a reader expects a callback interface. The click handler it creates gets the last index and the clicked position as two bare ints, which makes them easy to mix up. I want every name to say what the value is, and nothing that users see to change: truncation, selection highlighting, the naming dialog and the log output all stay the same. Other code that reads the adapter's fields must keep working after the rename.

The adapter keeps four things: a context, the preset list, the equalizer fragment and the custom preset label it reads from R.string.Custom_Eq. It also tracks selectedIndex, which starts at -1. In onBindViewHolder it fills the icon and text, then computes presets.size() minus 1 into a variable called size. It uses that value as a guard, so it is the last index and not a count. When the last index is above 0 and the position is not past it, the adapter does three things. It shortens names longer than 11 characters to their first 11 plus "...". It marks the row and label selected when the position equals selectedIndex. It hides every label except the selected one with visibility 8. Last, it attaches a new PresetDialogClickListener built from the last index, the position and the adapter itself.

The logic is fine. The problem is that the names hide the meaning. A variable called size holds a last index. The boolean z is the selected state. The field listener is really the fragment. In setSelectedPosition, i2 is the previous selection. The click listener is the worst case: its constructor stores the first argument, the last index, in a field named position, and the second argument, the clicked position, in a field named listSize. Anyone who reads that class next to the adapter will likely compare the wrong values.

I will only rename, with no restructuring. In the adapter, the constructor parameters become presets and fragment, and the field listener becomes fragment. The custom label local becomes customName, the bind parameter becomes position, size becomes lastIndex, z becomes selected, eqModel2 becomes model, and str and substring become name and shortName. In setSelectedPosition, i becomes position and i2 becomes previous. I am also tempted to fold the if/else that sets selected into a single assignment, and to tidy the try/catch-style result checking, but I am leaving both alone so the change is purely about naming and easy to review. The strings passed to Intrinsics stay as they are, "itemlist" and "fragment", and so do the log tags "pos....1", "pos....11" and "pos....22". Those are message texts, and changing them would change what shows up in logs.

Because the field listener is renamed to fragment, every place that reads adapter.listener has to move to the new name. The click listener probably does, and other callers still need a look. The click listener changes alongside this one. Its fields become lastIndex and clickedPosition, its constructor parameters are named to match the order the adapter passes them, and its onClick locals are renamed the same way. The argument order in the adapter's constructor call stays the same: last index first, position second. That matches the comment in the click listener. PresetNameWatcher gets the same kind of parameter and field renaming, and RecyclerTouchFilter gets the same kind of parameter renaming.

Edge cases have to behave exactly as before. With a single preset the last index is 0, so names are not shortened and selection is not shown. A name of exactly 11 characters is not shortened. setSelectedPosition still updates selectedIndex before the bounds check, and it still redraws both the previous row and the new one only when the position is within the list. On the first call the previous index is -1.

Tests should pin down the following. A 12-character name binds as its first 11 characters plus "...", and an 11-character name shows unchanged. Only the row at selectedIndex has a visible label. A one-item list shows the full name. The click listener receives the last index and the position in that order, so a click on the last entry with the flag set still opens the naming dialog. setSelectedPosition notifies the previous and new rows.